When a package gift has no countdown and its remaining wait is zero or less, tapping send reports success but nothing is actually sent. The gift should be sent in that case. Separately, opening the login prompt crashes if the login service is unavailable; that should not happen.

In the package-gift branch of SendGiftController, the path without a countdown checks packageGiftInfo.remain. A positive value shows the free_gift_unvailable_tip toast and returns false, which is right. A value of zero or below just returns true. So the caller believes the send worked, but no SEND_PACKAGE_GIFT message goes out. The countdown branch already calls sendGiftMessage(giftParam, LiveMsgDef.SEND_PACKAGE_GIFT). I'll make the no-remain case use that same call and return its result instead of a hardcoded true, and update the comment to match. The positive-remain refusal stays as it is.

gotoLogin calls showLoginPopupDialog on whatever PluginServiceManager.INSTANCE.getLoginService() returns. That service probably can be null when the plugin isn't loaded. I'll add a null guard and quietly do nothing, since no fallback UI exists. Tests should check three things: remain of 0 or a negative value dispatches SEND_PACKAGE_GIFT, positive remain still toasts and returns false, and gotoLogin with a null service doesn't throw.